The home endpoints' interface declares every call as returning a type with an unclear name, u1c6d, imported from u1eac.u1f24. Nothing around it says what that type is, and callers cannot use ordinary stream operators on it without knowing. The comic endpoints and their service adapters have the same problem. Every home call (banners, recommendations, category detail, free books, categories and the recommend list) should return a standard RxJava Observable of the same Bean payload. The Retrofit paths, form fields and parameter order must not change.

Right now HomeApi uses normal Retrofit annotations, POST, FormUrlEncoded and Field, but each method returns u1c6d wrapping a Bean payload. The form-encoded methods send their fields in parameter order. getCategoryDetail sends id, free, status and hot. getFreeBooks sends page and limit. getRecommendList sends id, page and limit. getCategories is a plain POST with no fields. I'm not sure what u1c6d stands for. Its generic shape and the way the services pass it through suggest an observable, but the name tells a reader nothing.

I'll switch the return types to io.reactivex.Observable. I'll leave the Bean generics, paths and field names alone, so nothing changes on the wire. I could keep the unclear alias and just document it, but then every caller still depends on a name nobody can read. The interfaces and services that pass these results along have to move with it. That includes HomeService, the ComicContentApi contract it implements, and ComicApi with ComicChapterService. Otherwise the overrides stop matching and the project won't compile. HomeService also stops getting its Retrofit instance from BaseApplication and uses RetrofitHolder.retrofit instead. I still need to check that this Retrofit instance registers an RxJava2 call adapter factory. Without one, Retrofit can't return an Observable and fails when the method is used.

A test should build the proxy against a mock server and check each call. It should confirm that every call returns an Observable, hits the same path, and sends the same form fields in the same order. getCategories should send no body fields. getRecommendList should send its String id and then page and limit.